The answer screen checks question-and-answer event types against raw numbers (88002, 70006, 70008, 70000) when handling and posting events. These literals are hard to read and can drift from the event definitions. The screen should refer to the named event types instead, with no change in behaviour.

In `onEventMainThread` the screen compares `event.getWhat()` against bare integers. 88002 calls `finish()`, 70006 has an empty branch, and 70008 drives auto-play of the next row. After a successful answer it posts `new QaEvent(70000)`. Nothing ties these numbers to the senders and receivers elsewhere, so a renumbered type would silently break this screen. The event class probably already has named constants: `TYPE_FINISH`, `TYPE_REFRESH_ASK_ARTICLE`, `TYPE_PLAY_VOICE` and `TYPE_REFRESH_ALL`. I'll switch to those, which touches nothing outside this file.

The key risk is a mismatched value. Before swapping, I need to confirm each constant in `QaEvent` equals exactly 88002, 70006, 70008 and 70000. I'll leave the 70006 branch empty and leave the existing comments, which still quote the numbers. A test should post each event type and check the same outcome: finish closes the screen, play-voice advances auto-play, and a successful answer still broadcasts the refresh-all type.